The minecraft:chickenchestallowed item tag does the opposite of what its name says. Both the dupe button and the config chest currently refuse any stack that carries the tag and copy untagged blocks. A data pack author who adds a block to the tag to permit duplication finds it blocked instead, while everything outside the tag gets through. The tag should act as an allow-list: only tagged blocks get copied, and untagged ones are refused with the usual "Invalid item." handling. Non-block items and the listed storage blocks should still be refused either way.

Right now `DupebuttonclickProcedure.execute` runs a chain of checks on the stack in menu slot 0. If it is a block item and not one of the seven storage blocks, it then checks whether the stack `.is` the `minecraft:chickenchestallowed` tag. A match closes the menu and messages the player. So only untagged blocks reach the copy. The comments say the same: "Items carrying this tag are refused." `ConfigchestProcedure` repeats this tag check in two separate branches, and one comment there even states that only untagged blocks reach the copy branch. The name of the tag says "allowed", so the behaviour is inverted relative to what a data pack author would expect.

The fix is to negate the tag test in all three places, so a stack without the tag takes the refusal path. I could rename the tag to something like "refused" to match the current logic instead. But the name is the public contract that data packs rely on, and an allow-list is the intended semantics. I'm leaving the storage-block exclusions and the non-block check as they are, so a storage block stays refused even if someone tags it. The Javadoc and inline comments need to change with the condition. Otherwise they will describe the old inverted rule.

The test class needs updating because its fixtures encode the inverted behaviour. In setup it already adds the tag to `Blocks.DIRT`, but the comment calls it the tag "the dupe refuses". That becomes "allows". The copy tests use stone, which is untagged and would now be refused, so they should use dirt. That applies to the button-press test and the procedure test, which I'll rename to say it copies tagged blocks and still refuses storage blocks. The diamond-block assertion, which expects the menu closed and the "Invalid item." message, stays as it is.

For `configchestRules`, the dirt case in the first group of parameters should flip its expectation to true. In the second group, the stick case no longer fits, since a stick is not a block. I'll replace it with untagged stone expecting false, so the tests show that an ordinary untagged block is now refused. The diamond-block and null rows keep their expectations. Together these tests pin down both sides of the tag: tagged dirt copies and untagged stone doesn't.